When a user filters the home list by sex on the filter screen, the wrong value comes back. Picking "男" returns "0," instead of "1,", so the result reads as "all". Every sex option is shifted down by one compared with the sex popup, which uses "0" for all, "1" for men and "2" for women. The filter screen, in both its normal and return-order modes, should send the same sex codes as the popup so that home filtering matches what the user picked.

In getSuccess, each sex option in oneList currently gets the key String.valueOf(i - 1). The first option becomes "-1", the second "0" and the third "1". getReturnOrderFilterDataSuccess builds the same list with the same i - 1 offset. Age keys already use the plain index, and fee and time-slot keys come from the bean through setKey. So the sex keys are the only ones that differ from the rest of the mapping, and from the popup's convention. That convention is "0" all, "1" men, "2" women. Choosing men therefore produces "0,", which downstream code probably reads as "all".

The fix is to set each sex key to String.valueOf(i) in both methods. I could instead add one to the value where the result intent is assembled. That would leave two conventions in the code, and the key stored on the bean would still be wrong for anything else that reads it. Making the key match the popup at the source is cleaner. This relies on the server's sex list being ordered all, men, women, as the popup assumes. The first option is still preselected, and it now carries "0".

The comments on both methods describe the old offset, so I'll update them to say that sex and age keys are the index. The existing OrdersTest, which taps "男" and finishes the filter, expects "0," in the result. It needs to expect "1,". It should still check that info is "home", and it should still feed the intent into MainActivity.